The hand-written serializers in app.ads2, including ConfigurationSerializer, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That class probably is not part of the library's public API for our code, which blocks building these serializers. They should rely only on public API and still fail the same way, with the same message, on an unknown index.

In ConfigurationSerializer's deserialize loop, each element index read from the composite decoder is matched against the known fields, and the catch-all branch throws UnknownFieldException(it). The class exists mainly for plugin-generated code, and our sources probably cannot reach it. I could look for another library helper, but the smallest change that compiles and behaves the same is to throw the public SerializationException with the message text "An unknown field for index " followed by the index. UnknownFieldException is itself a SerializationException, so callers that catch SerializationException behave the same. Any code that catches UnknownFieldException specifically still needs a look.

The same swap, with its import change, has to be made in every serializer in the package that uses this exception. That includes the fullscreen interval, AEO, Ladybug, ARPU, shared ad unit, mode and limit-strategy serializers. A test should decode input that reaches the catch-all branch and check that a SerializationException is thrown whose message contains the index. Known indices, including the nullable networks field at index 11, should still decode as before.